Issue 126: the Documentation view does not follow changes to the selected element's model. After an Undo, the view still shows the old comment. When the user then leaves the text field, that stale text is written back into the model, and the Undo is silently reverted. The view should refresh as soon as an undo, redo or other edit changes the shown element. Leaving the field should then write nothing back, so that the Undo holds.

Right now DocumentationView only sets its panels' input from the workbench selection listener. Once a DocumentationPanel shows an element, nothing tells it when that element's model changes underneath. An undo in the editor leaves the old comment in the Text widget, and the focus-out handler then commits that text as a fresh edit. My plan is to remember the selected element and register an IMFElementChangedListener with its model's operation manager through MFRegistry. When an event affects that element's root and the controller says the element is concerned, I re-set the input on every panel. Events may arrive off the UI thread, so I hop over with asyncExec. I also bail out if the folder is disposed. I unregister on each new selection and in dispose. Separately, an empty selection (for example from the Properties view, where the element is also edited) should no longer clear the view.

The existing test sets the panel input directly. That would bypass the selection path and never register the listener. Instead I activate the editor, select the customer's part in the domain page's graphical viewer, and flush. After the existing comment assertions, the test undoes on the command stack and checks that the Text is empty. It then fires a FocusOut on the Text and asserts that the comment in the model stays empty, which pins down that the Undo survives.